When the app process starts, nothing brings up the auto-connect flow on its own. The app should queue background work at startup that opens the VPN start screen. That screen then connects the stored server config, but only if auto-connect is enabled and no VPN is running yet.

Today App.onCreate sets Hawk storage and the network strategy, then preloads the server list. Nothing schedules work that would reach StartVpnActivity when the process starts without UI. My plan is to enqueue a one-time request for an AutoStartWorker, tagged "autostart", from onCreate. A one-time request fits because the job only needs to happen once per process start. WorkManager is better than launching the activity straight from onCreate because the work is tracked and can be looked up by its tag.

Since App will implement Configuration.Provider with a default Configuration, WorkManager starts on demand at its first getInstance call. I probably also need to turn off the default initializer in the manifest, which I still have to check. The test should confirm that work tagged "autostart" exists after the app starts and that running the worker opens StartVpnActivity. It should also confirm that launching that activity connects the stored config only when auto-connect is on, and that a running VPN is left as it is.